The RecyclerView adapters carry old boilerplate. They explicitly cast every findViewById result to TextView or ImageView, bind the inflated view to a throwaway local before returning the holder, and use vague names and raw numeric constants. The goal is the same behaviour with code that is easier to read and maintain. This should start with RecentVitalsAdapter and extend to its sibling adapters.

Today the RecentVitalsViewHolder constructor casts each of nameView, valueView, unitView and dateView with (TextView) on the result of findViewById. onCreateViewHolder inflates LayoutIds.recentVitalItem into a local v and only then passes it to the holder. The casts are redundant if findViewById is the generic form, where the return type is inferred from the field being assigned. I should confirm that the compile SDK provides that form, because otherwise dropping the casts breaks the build. The local variable adds nothing, so I can pass the inflated view straight into the constructor. The inflate arguments stay the same (parent and false), so layout params and attachment behave as before.

I am making the same edit across the sibling adapters so they stay consistent. Those are VitalRecordAdapter, FriendChatAdapter, BloodDonationCampAdapter, FriendListAdapter and FriendChatListAdapter. In those files I am also replacing literal flags with Base64.NO_WRAP and View.VISIBLE or View.INVISIBLE, and renaming vague parameters. No runtime behaviour should change. A build, plus a quick check that the rows still inflate and bind their views, is enough to catch a mistyped ID or a field type mismatch.